EffButton and ImageButtonX both build the same pressed/normal state-list drawable and the same pressed/normal tint, each with its own copy of the code and its own state arrays. Each copy does its own tint wrapping directly against the support library's DrawableCompat instead of the project's shared tinting helper. The two views are meant to behave identically when pressed, so any fix or tweak to one copy has to be remembered in the other. I want one shared implementation that both views use. Their visible pressed/normal behaviour should stay exactly as it is today.

Right now EffButton builds a StateListDrawable from pressDrawable and normalDrawable. For each one it adds a fresh copy from getConstantState().newDrawable(getResources()) when a constant state exists, and otherwise the drawable itself. The copies go under STATE_PRESSED and STATE_OTHER. Tinting builds a ColorStateList mapping pressed to pressColor and everything else to normalColor. It then mutates effDrawable, wraps it with DrawableCompat and sets the tint list. ImageButtonX repeats all of this with pressImg/normalImg and its own private STATE_PRESSED and STATE_OTHER arrays. The only difference is that it calls setImageDrawable instead of setBackgroundDrawable.

I'll pull the two pieces into package-private static methods on EffButton, pressStates and pressTint, since ImageButtonX sits in the same views package. ImageButtonX then drops its own state arrays and its ColorStateList, StateListDrawable and DrawableCompat imports. pressStates takes Resources explicitly because a static method has no getResources(). I keep the argument order press-then-normal to match how the states are added. For tinting I'll route through Utility.tintDrawable with the color list rather than calling DrawableCompat here, so EffButton loses that import. I still need to check that Utility.tintDrawable does the mutate and wrap the old code did. Otherwise tinting one button could leak into other users of the same drawable, or the tint could fail on older platforms. A third shared utility class would also work, but EffButton already owns the state constants, so hosting the helpers there is the smaller move.

The null guards stay in each caller: neither method runs unless both drawables exist, and tinting is skipped while effDrawable is null. The tint helper's parameters are (drawable, normalColor, pressColor), and I have to keep the colors straight when passing them through. A test should check that a pressed button shows pressColor and an unpressed one normalColor, for both views. It should also confirm that tinting one instance leaves another sharing the same source drawable unchanged.